The oversea-auth dialog on the show detail screen still uses the old Java-style helpers. It wraps views with the static RxView.clicks(...), passes subscriptions into addToComposite(...), and computes its height with getDp2px(480). Other dialogs are moving to the Kotlin-extension style of the shared ktx and rxbinding4 APIs. This dialog should follow the same idiom so the codebase stays consistent and keeps building once the older helpers change. Click throttling, callbacks, dismissal and the 480dp height must behave exactly as before.

Right now initViewClick subscribes to three views: the auth check layout, the confirm button and the cancel button. Each goes through RxView.clicks(view), is throttled (200 ms for the checkbox, 1000 ms for confirm and cancel), and is registered through addToComposite(it) inside an also block. getHeight returns getDp2px(480). The shared module now exposes dp2px as an Int extension property, and the dialogs being updated alongside this one call addToComposite as an extension on the Disposable. So this file has to move to the same forms or it falls out of step. It may stop compiling if the old function-style helpers are removed; I haven't confirmed whether they still exist.

The fix is mechanical. I import the rxbinding4 clicks extension instead of RxView and call checkLayout.clicks(), confirm.clicks() and cancel.clicks(). I keep the existing also blocks but call it.addToComposite() inside them. The height becomes 480.dp2px. I'm keeping the also chain rather than rewriting to a trailing .addToComposite(), the form another dialog uses, because it keeps the change small and reads the same. Other sites in the project use ?.let { it.addToComposite() } for nullable chains. Here the views are already non-null inside let, so also works fine. The throttle windows, the toggle of isNoMoreChecked with refreshCheckLogo, the onAgreeClick and onCancelClick callbacks and the dismiss calls all stay as they are.

I should check that the dp2px property converts the same way getDp2px did and returns Int, since getHeight returns Int. A quick check should confirm three things: the dialog still opens at the expected height, rapid taps on the checkbox within 200 ms toggle it only once, and confirm and cancel each fire their callback once and dismiss. Subscriptions should still be disposed with the fragment's composite.